Several local variables in the messaging screens have names that say the wrong thing. In the SMS list adapter, the message text shown as the title sits in a variable named "fijo". Rename it to match what it holds, so future readers are not misled. Nothing the user sees should change.

In getView of SmsAdapter, the row title comes from items.get(position).getName() and goes into txttitulo. The variable that holds it is called fijo, which suggests a fixed value or a landline. Elsewhere in the code, getName() is read as the message text, and readMessageAloud speaks it right after the "lecturamensaje" phrase. So I rename fijo to texto here and keep the neighbouring nombre as it is. I choose texto rather than a name built from getName() because getName() itself is misleading. Renaming that accessor would touch SmsItem and every caller, which is a larger change than this cleanup needs.

The rename is local, so the displayed author, title, date and background colour stay exactly the same. The same sweep fixes matching names in the other activities: coloums, mensajeurl, leerfecha and hour, brailleFace, and idfondo. No test should change. A rendered row should still show the nickname, or the phone number when the nickname is empty, with the getName() text as the title.